The inquiry list's load callback drives its pull-to-refresh view through the calls j(), n() and o(). These names say nothing about what they do. It also shows its error screen through a method name that doesn't match the activity's error-view API. The wanted behaviour stays the same:
- finish the refresh animation;
- allow pull-up loading only after a full page of 20 inquiries;
- otherwise allow pull-down only;
- show the error or network-error screen with a retry.

The code should say this plainly in the pull-to-refresh library's own terms, matching the other list callbacks.

Today, on a successful reply the callback clears `inquiries`, refills it and notifies the adapter. It then calls `j()`, followed by `n()` when exactly 20 items came back and `o()` otherwise. On a non-success reply it calls `o()` and `j()` and shows `showLoadFailedView` with a retry. `LoadingDialog.dismiss()` runs after either branch. `onFailure` dismisses the dialog, calls `o()` and `j()`, and shows the network error view.

The activity holds a `PullToRefreshListView` and starts it in `PullToRefreshBase.Mode.PULL_FROM_START`. From how the calls are used, I read them this way:
- `j()` ends the refresh, so it becomes `onRefreshComplete()`.
- `n()` opens both directions, so it becomes `setMode(Mode.BOTH)`.
- `o()` limits the list to pull-down, so it becomes `setMode(Mode.PULL_FROM_START)`.

The comment load-more callback suggests another route: small wrappers such as `refreshComplete`, `enableLoadMore` and `disableLoadMore`. I prefer calling the library directly everywhere, so the mode is visible and no extra layer needs maintaining. The error screen goes through `showErrorView`, in line with the activity's other error view.

I keep the order of calls in each branch as it is: refresh completion before the mode on success, and mode before completion on the error paths. The threshold stays an exact `== 20`, so 13 items leave only pull-down. The same translation applies to the inquiry load-more callback and both comment callbacks, each of which needs the `PullToRefreshBase` import.

A test should pin these cases:
- Exactly 20 items set mode `BOTH`.
- A short page sets `PULL_FROM_START`.
- A non-success reply sets `PULL_FROM_START`, completes the refresh, shows the error view with a retry and still dismisses the dialog.
- A network failure sets `PULL_FROM_START`, completes the refresh and offers the network retry.